Several activities keep a reference to themselves in a public field with an arbitrary numbered name: context2 in the file-preview web activity and in the main activity, context4 in the public web activity, context5 in the file-select activity. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Anyone touching these screens has to check which suffix each one uses. I'd like every activity to expose this reference under one plain, consistent name, with no change to what any screen does.

In this activity, onCreate stores the activity itself in a public field called context2, right after super.onCreate. That field is then the Context for almost everything that needs one. updateCollectIcon uses it to pick the collect or collected icon. The collect and cancel-collect requests wrap their callbacks in a StringCallback built from it. The collection-id update sends its broadcast through it. The download path inflates the loading dialog, builds the ThemedDialog, starts HttpApi.downloadFile and shows its toasts with it. The handler branch for msg.what == 100 builds the same kind of loading dialog. Every one of these reads the field; none of them cares what the field is called.

The problem is purely naming. The suffix 2 means nothing here, and the sibling activities use 4 and 5 for the same purpose. I want one name, context, for the "this activity as a Context" field everywhere, so a reader can move between screens without remapping. I keep it as a field and do not replace each use with this or PreviewFileWebActivity.this. Anonymous classes like the ResultListener in the download call, and the ActivityHandler branch, reach the field directly. Turning those into qualified this references would be a larger, noisier edit for no behavioural gain. A straight rename keeps every call site identical apart from the identifier.

The rename has to be complete inside the class. That means the declaration, the assignment in onCreate, both setIconResource calls, both StringCallback constructions, the sendBroadcast call, the LayoutInflater.from and ThemedDialog constructions in the download method, the downloadFile call, the two showToast calls (each passes the context twice), and the inflater and dialog in the handler. Since the field is public, code outside the class may also reference it. MainActivity's static saveSoftData, for example, reads activity.context2 from the MainActivity instance. Callers of the preview activity's field, such as the collection callbacks or ActivityHandler if they live elsewhere, still need a search so nothing keeps pointing at the old name.

One thing I need to check is whether BaseActivity, or anything it extends, already declares a field or accessor named context. If it does, the new public field would hide it. Code that reads context through a BaseActivity-typed reference would then see the parent's value, not this one. If BaseActivity has no such member, the rename is a no-op at runtime. The same check applies to each of the other activities getting the identical rename: PublicWebActivity, MainActivity and FileSelectActivity. Local variables or parameters named context inside these methods would shadow the field too. In the download listener and the handler, the bare name must still resolve to the field.

Everything else stays as it is. The icons, the request paths for seminarCollectForMobile and cancelSeminarCollect, the broadcast action ResearchRoomDetailActivity_update_file_action and its collection_id_key extra, the dialog style and layout, and the toast strings are all untouched. The value assigned is still this, at the same point in onCreate. So any use that runs after onCreate sees the same object it did before.

Compilation across the whole project is the main guard, because a missed reference to context2, context4 or context5 is a build error, not a silent fault. Beyond that, a test should show that the preview screen behaves exactly as it did. Toggling collect should still swap the icon and send the update broadcast with the collection id. Starting a download should still show the loading dialog and then a toast. Showing a dialog from the handler on message 100 should still work. Running the other renamed screens through one normal flow each confirms the shared rename did not change them either.